The Moshi adapter for Response imports Kotlin and Moshi classes from package names that don't exist, such as kotlinjvm, kotlincollections, moshi and moshiinternal. It can't compile against the real libraries. It should resolve against the actual Kotlin stdlib and Moshi packages so the SDK builds.

The adapter reads and writes an object with "ok" and other keys. It pulls Intrinsics from kotlinjvm, EmptySet from kotlincollections, JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package, and Util from moshiinternal. None of these are the libraries' real packages, so every reference fails to resolve. The real locations are kotlin.jvm.internal.Intrinsics, kotlin.collections.EmptySet, com.squareup.moshi for the public API, and com.squareup.moshi.internal for Util. The fix is just to correct the imports. The class names and how they're used stay the same. I could add local shim classes in those fake packages instead, but that would copy library behaviour and hide the real dependency.

The same mistake appears in the sibling adapters for history, file and config, where the placeholders are tk, xi and yi, and in the socket adapter, which uses the same placeholders as Response. It also appears in the logging classes, where Intrinsics comes from runtime. All of them need the same correction. Other imports, such as collections.ListAccess, still need a look. A test should round-trip a Response through Moshi.